In the after-sale order list, rows scrolled into view sometimes show another order's cover, title, author, publisher, count or amount. This happens when the order has no detail items, when the sku type has no publisher line, or when the status has no amount rule. Each row should only ever show its own order's data, and blank fields where nothing applies.

The adapter's bind code writes the product cover, title, author, publisher, count and money views only inside the branch where `detailList` is non-null and non-empty. Within that branch, the publisher is written only for `skuType` 1 or 3. The amount is written only for the `orderStatus` values handled by the `when` (3, 4, 5; 1, 2, 7, 8; 6). In every other case the views keep whatever an earlier bind left in them. Because RecyclerView recycles holders, that is stale data from another order.

The simplest fix is to reset all six views in the bind, right before the `detailList` check. The cover goes back to the `R.mipmap.lib_framework_pld_product` placeholder and the text views are set to empty strings, so every existing branch only ever overwrites a known blank state. I could add an else branch to each condition instead, but there are three separate places that miss a case, and one up-front reset covers all of them, including any status added later. I'll update the comments that say "untouched" or "unchanged" so they say "empty". A test should bind an order that has details, skuType 1 and status 3 into a holder. It should then rebind the same holder with an empty detail list or an unhandled status, and check that the texts are empty and the cover is the placeholder.